The order repository classes call the worker API through opaque single-letter methods such as B0, h1, T, Z0 and p0. That makes it hard to tell which endpoint each query hits. The calls should use descriptive, endpoint-meaningful names so the code can be read and maintained.

ReceiveOrderApi wraps three apiService calls in observer. queryWorkerTypeList calls B0 and returns WorkerTpyeListBean. querySupervisionChild calls h1. queryGarvoVel calls T. A comment notes that T is the same call OrderListApi.fetchGarvoVel makes. The same opaque naming runs through OrderListApi and ReceiveOrderDetailApi, which are moving to descriptive method names, while the service interface already uses those names and is moving to a return type of Observable instead of i0. So this class has to follow: B0 becomes getMyWorkerTypeList, h1 becomes getSupervisionOrderList, and T becomes getReceiveOrderList.

I keep every public signature and the observer wrapping unchanged. Only the callee and the cross-reference comment change. The comment in queryGarvoVel has to name getReceiveOrderList so it still matches the one in OrderListApi. The mapping from old letter to new name must be exact, because several methods share bean types and a wrong pairing would still compile. A test should confirm that each repository method reaches the intended endpoint. I still need to check that the i0 return types here fit the interface's new Observable return type.